The two-way binding callbacks in CallbackAdapter only work when the target is one specific concrete implementation class. The lost-pet case is worse: it expects one binding implementation but uses the target as a RalbeViaFormBinding, so a valid RalbeViaFormBinding target can be rejected at runtime. The address form, the RalbeVia contact email field and the pet card quantity setting should write their values back for any target of the declared binding type. This keeps these forms from breaking whenever the implementation classes change or are swapped.

In refresh(), each branch of the switch on kind casts the target to a concrete class: AddressFormBindingImpl for kind 1, LostPetFormBindingImpl for kind 2, and PetCardSettingBindingImpl for the default branch. It then assigns the result to the abstract type. After that the code only reads members that the abstract types appear to declare: address2Input and viewModel, contactEmailInput and formViewModel, quantityOne and settingsState. The casts to the implementations add nothing except a dependency on the binding package. The kind 2 cast is suspect. It narrows to LostPetFormBindingImpl and then treats the object as a RalbeViaFormBinding. Unless the target is a LostPetFormBindingImpl, a RalbeViaFormBinding target fails with a ClassCastException.

The plan is to cast each target straight to the type the branch actually uses (AddressFormBinding, RalbeViaFormBinding, PetCardSettingBinding) and drop the three implementation imports. I could keep the Impl casts and fix only the lost-pet one, but that leaves the coupling in place. TaskDispatcher follows the same pattern for address, RalbeVia, pet settings and post comment bindings, so it gets the same cleanup for consistency. The new inverse listener for lastNameInput also casts only to AddressFormBinding.

I still need to confirm that every field read here is declared on the abstract binding classes and not only on the implementations. Otherwise the code will not compile. The null checks on the view models stay as they are. A test should build each kind with a target of its abstract type, change the input, and check that the view model is updated. For kind 2 it should specifically use a RalbeViaFormBinding target.